The login-password setup screen should hand the next screen the "pwdpattern" value it was launched with, not a stored value. Its unbinder setup should also match the base activity's name, as the pay-password screen does, so both flows behave the same.

Right now `navigateToSetLoginPasswd` fills the "pwdpat" extra from `getStoredString("pwdpattern")`, a stored value, not the intent this activity was started with. The pay-password screen is being moved to read "pwdpattern" from its own extras, so the login flow should do the same and forward what the caller passed. The `setUnbinder` call probably doesn't match the base activity's `setUnBinder` helper; the sibling activities are being renamed the same way. I'm keeping the call order in `onCreate` as it is: inject, bind, `onAttach`, then `initViews`, because `initViews` reads the bound views.

I'm using the same `getExtra` helper as `SetPayPwdActivity` so the two screens stay alike. What `getExtra` returns when the extra is missing still needs a look; probably null, which then goes forward under "pwdpat". Callers that start this activity need checking to make sure they put "pwdpattern" in the intent. A test should start the screen with a "pwdpattern" extra and assert that the launched `SetLoginPasswdActivity` intent carries the same value under "pwdpat".